QQ Music login works, but song search, playback URLs, "my playlists"/"liked songs" and comments still have no QQ source. Those requests need the cookie fields and the hash the login flow already computes. The cookie parsing and the hash33 routine should have a single shared home, so that login and the new QQ source use the same logic and cannot drift apart.

Today QqLoginManager holds two helpers. The first is a private cookieField. It matches a key only at the start of the string or after ';' and returns the value up to the next ';', or an empty string when there is no match. The second is hash33 in its companion object: it folds each char as hash*33 + code, lets Int overflow wrap, and masks the result to 31 bits. The new QQ music source will need both when it builds authenticated requests from the stored account cookie, for example to read the musickey or uin fields and to compute g_tk-style tokens. A private helper in the login manager can't be reached from there, and a second copy would be an easy place for the two to diverge.

I'll move both into the companion object of QqMusicSource. The login manager will then import QqMusicSource.Companion.cookieField and hash33, so its call sites stay the same. The login manager is a UI-layer class and the source is the data layer, so putting the helpers in the source keeps the dependency pointing from UI to data. Both functions keep their exact behaviour, including the doc examples: "xmusickey=" must not match "musickey", and hash33("a") must give 97, or 177670 with h=5381. Tests should pin those cases in their new home. I still need to check whether anything else referenced QqLoginManager.hash33 through its old companion.